The presenter factories in the legacy UI, including PaymentBillConfirmTransactionPresenter_Factory and its siblings for internet package, SIM charge, card transfer and payment ID confirmation, are typed against an unclear interface, `d_2` from package `X9`. Nobody can tell from a signature what these factories are or how they plug into dependency injection. The wanted outcome is that each factory, its five provider fields, its constructor and its static `create` method are expressed in terms of Dagger's provider type. The code then states its role plainly and stays consistent with the rest of the Dagger wiring. Behaviour must not change.

PaymentBillConfirmTransactionPresenter_Factory currently implements `X9.d_2` and keeps five fields of that type: payment data manager, OTP data manager, storage manager, crypto manager and app config. Its constructor and static `create` take five `d_2` arguments in that same order. The class comment says `get()` builds a new presenter each time and fetches every dependency from its provider. The factory only relies on `d_2` exposing a `get()`, but the name says nothing, so a reader cannot see that these are injection providers. The same pattern repeats across the sibling confirm-transaction factories.

I'll replace the import with `dagger.internal.Provider` and retype the implemented interface, the fields and both parameter lists. Field names, parameter order and the body of `create` stay the same, so callers don't change. I could keep `d_2` and only add comments, or bring in a local alias interface. Neither fixes the real confusion, and both leave these factories out of step with the others I'm converting at the same time. I keep the raw, ungenerified `Provider`, as the file already uses the raw `d_2`. Adding type parameters would touch the casts in `get()` and go beyond a rename. Doing the same edit in the other factories keeps the package consistent.

Because all five parameters share one type, a swapped argument still compiles and only fails at the cast in `get()`. The rename doesn't change that, so I must not reorder anything. I still need to check that `dagger.internal.Provider` declares the same `get()` the existing body calls. I also need to find every component or module that passes `d_2` instances into `create`, since those call sites probably need the same retyping. A test should build the factory from stub providers and confirm that each `get()` returns a fresh presenter and calls every provider again.